The downloaded editions screen keeps its "watch for the view, then load the standalone editions" observer alive for the fragment's whole life, guarded by a hand-kept flag. It should instead be set up per view and dropped with that view, without the extra bookkeeping.

Today `inflate` registers an observer on `viewLifecycleOwnerLiveData` with the fragment itself as owner. Because the fragment outlives each view, a plain re-registration on every inflate would stack observers. So a `observingViewOwner` field makes sure the observer is added only once per fragment instance. For each non-null owner, that observer launches in the owner's `lifecycleScope`, fetches the standalone editions and collects a flow there. The flow work is already view-scoped. Only the observer's lifetime, and the flag that compensates for it, are out of step. Observing a fragment's LiveData with the fragment as owner is also the pattern lint tends to flag.

I will pass `viewLifecycleOwner` as the owner and delete the flag. The observer then goes away when the view is destroyed, and a fresh one is added on the next inflate. That gives exactly one per view with no state to keep in sync. Although `viewLifecycleOwnerLiveData` is only set to the new owner after the view is created, the new observer should still fire for the view being created. I still need to confirm that `viewLifecycleOwner` is readable at this point in `inflate`. A test should recreate the view several times and check that the standalone-editions collection runs once per view, not once per recreation stacked up.